The device address and the request URLs and storage folders built on it are spread across the app. The address is typed out by hand in several classes, including the photo card's default image URL, the init commands and the socket connection. Several differently named constants appear to stand for the same request or folder: the record command, the connectivity check and the local photo and video directories. Changing the device address, or checking which request a screen really sends, means hunting through many files. I want each address, request and folder defined once and used everywhere, with no change in what the app sends or reads.

Right now this activity sends its two list requests through PHOTO_LIST_URL plus a clear code of 0 and through VIDEO_LIST_URL. It fetches device info through DEVICE_INFO_URL. It reads the local collection from COLLECT_DIR and hard-codes the camera's address in the default latest-photo URL. Other classes do the same job under other names. ResGroupFragment uses LOAD_VIDEOS_URL_PREFIX, LOCAL_PHOTO_DIR and LOCAL_VIDEO_DIR. VideoGridAdapter and DownloadStatusListener use COMMAND_URL_PREFIX and VIDEO_LOCAL_DIR. The application, AppUtils and ReconnectRunnable use CMD_RECONNECT, WIFI_STATUS_URL, CMD_CHECK_CONNECT and a literal host for the socket. Each name was probably added by whoever needed it, so the same value ended up under several names.

I'll collapse these into one name per idea. RECORD_URL_PREFIX covers the command prefix with its numeric suffix. FILE_LIST_URL covers the file listing. HEARTBEAT_URL covers every liveness or status probe. PHOTO_DIR and VIDEO_DIR cover the local folders. DEVICE_URL and DEVICE_HOST cover the address, so a different camera address means one edit. I'm not keeping the old names as deprecated aliases, because they would just invite the drift back. Every caller, including files not listed here, has to move in the same step. I still need to confirm that each merged pair really held identical strings. For example, I need to check that DEVICE_INFO_URL, WIFI_STATUS_URL and the reconnect commands all resolved to the same request, or this becomes a behaviour change rather than a cleanup.

One edge case needs care. This activity calls file.list() and reads .length with no null check. ResGroupFragment's comment says File.list returns null for a missing or unreadable directory, and it guards that case. Pointing at PHOTO_DIR doesn't change that exposure, but if PHOTO_DIR differs from COLLECT_DIR, a directory that used to exist might not. That needs a look. The comment saying COLLECT_DIR must end with a separator also now names a constant that isn't used here, so its wording should follow.

A test should pin the exact strings each call site sends or reads. That covers the record prefix with 0 and with 1, the file-list and heartbeat URLs, and the default photo URL, which should be DEVICE_URL followed by "/CARDV/PHOTO/". It should also check that the photo and video directory paths end with a separator, since file names are appended directly.